The chat edit-field listener no longer builds against the reworked custom edit text. That widget's key-listener callback and the way a model is attached to it have changed. The field must keep working as before: show the keyboard, hide the cursor on a key press, and write typed text into the bound component.

The listener currently implements `CustomEditText.KeyListener` through `onKeyPressed(view: View)` and attaches the component model by calling `inputView?.setModel(...)`, both in `bindModel` and in the text-change callback. The edit text's interface now probably declares `onNext(next: View?)` instead, and exposes `model` as a property. If that property is a Kotlin `var`, the setter form is not callable from Kotlin, so I switch both call sites to `inputView?.model = ...`. The sibling `ChatEditViewListener` needs the same two changes for `CustomTextInputEditText`.

I keep the callback body as it is. It still ignores its argument, so a null `next` does no harm. It calls `Utils.showKeyboardForView` and sets `isCursorVisible` to false. The text-change path also stays the same: it returns early while `componentModel` is null, and it still relies on `changeListener!!`. A test should check that a key event shows the keyboard and hides the cursor. It should also check that typing after binding stores the text under `componentTag` and calls `onEditTextChanged`.